The API host is written out as a literal string in many places: food detail lookups, recipe fetches, image and thumbnail URLs, and the settings environment label. The literals disagree with one another, and switching between production and staging means editing each one. Every URL should come from one configured base address.

In GuideFragment, tapping a food while offline builds the detail URL from a hard-coded host plus selectedFood.getDetail(). It then asks FODMAP.getInstance().isURLRequestCached whether that URL is cached. If it is not, a toast appears and nothing opens. The cache is keyed by the full URL, so this check only works when the host matches the one the request was originally made against. Elsewhere, GuideCategoryFoodFragment builds its URLs with the same literal, but the recipe background loader uses its own, and that host differs from this one. So the lookup can miss even when the data really is cached.

I'm routing all of them through FODMAP.getApiBaseUrl(), so the request and the cache key always agree. I'm not patching the literals to match each other, because they would drift apart again. The same replacement is needed in the image cells, in the getters on ApiRecipeDetail and ApiCertifiedManufacturer, in the static URL constants on ApiFood and ApiFoodCategory, and in the production-or-staging comparison in SettingsAdapter. That comparison currently compares a constant with itself, so it always reports production. The base URL may or may not end in a slash, and some paths such as "/api/v5/..." have a leading slash, so double slashes still need a look. A test should check that the offline cache check in GuideFragment finds a response that was cached under the configured base URL.